The model getters that lazily read a nested child object cast the result of getFlattenable to the very type of the instance they just passed in. The casts are redundant noise. They also spell out the long model type names once more, so each one is another place that must match. The casts should go, with getter behaviour unchanged.

The getter for the app center cover image model reads slot 0 through getCachedValue. If the value is still unsetMarker, it calls getFlattenable(0, new AppCenterCoverImageModel()) and casts the result to that same model type. Otherwise it casts the cached Object. The first cast adds nothing, provided getFlattenable returns the type of the instance it is given. That signature probably needs a look in the base class. If it is not already generic in that argument, it has to become so before these casts can be dropped. The same pattern appears in many sibling models, and getEnum casts the same way, so they should change together.

I keep the cast on the cached branch, because getCachedValue yields Object. With one branch typed as the model and the other cast to it, the conditional still has the model type, so the getter's signature and return value stay the same. The unsetMarker comparison and the slot index do not change. A test should pin down two things. The first access reads slot 0 into a fresh model of the right type. A second access returns the cached instance without reading the buffer again.